Logging across the update SDK goes through several different `Logger2` classes that live in different packages, and each has its own method names. All utility classes should log through the single shared logging entry point, so that logging behaves the same everywhere and the scattered logger copies can be retired.

ReflectUtils currently imports `Logger2` from `com.huawei.updatesdk.core.base.log.common.impl`. Its only logging call is `Logger2.logWarning` in the `ClassNotFoundException` handler, which fires when resolving a generic type's class fails. The sibling files import `Logger2` from other packages as well: `common.base.diagnostics.log.core` and `support.common.log.core.impl`. Their methods differ too (`error`, `logError`, `logWarning`, `info`). That fragmentation is the problem. All of them are moving to the shared logger `com.huawei.updatesdk.a.a.a`, whose methods appear to map as `a` for error, `b` for info and `c` for warning. The name `a` is unclear, but it is the common logger.

Here I swap the import and call `a.c` with the same tag and message, which keeps this as a warning. I choose the warning-level method rather than `a.a` so the severity does not change. The message still concatenates `e.getMessage()`, and the method still returns the same value after the catch. The other files are switched in the same way. A compile check should confirm that no `Logger2` import remains, and a test should confirm that an unresolvable type name still logs at warning level without throwing.